Several local variables in the financial product screens, the bank card adapter and the red-packet response handler begin with a capital letter, so they read like class names. Rename them to standard Java lowerCamelCase so the code is consistent and easier to read. Behaviour must stay exactly the same.

In the take-out detail screen, the local holding the `lab_day_fix` format string is named `LabDayFix`. It is read from resources and passed to `String.format` with the product period and the fixed flag. Because of the capital letter it looks like a type, which is misleading. The same pattern appears in `CreditCard` in the bank card adapter, `ExpiringDate` in the buy detail screen and `DataObject` in the red-packet handler. I am renaming each one to lowerCamelCase. I am not restructuring anything around them, because the goal is only to follow naming conventions.

Each variable is local to one method, so a rename only touches the declaration and its uses in that method. Nothing outside has to change. I need to confirm that no new name collides with an existing local or field in the same scope. For example, `creditCard` must not clash with `cardType` or `cardNo`. The `String.format` arguments and their order must stay the same, to match the placeholders in `lab_day_fix`. Since behaviour does not change, compiling and confirming the screens render as before is enough.